The calendar's shared name-and-table class in the model package is called `CU`. Its fields are `mon`, `wd`, `dOM` and `dMS`. None of these names say what they hold. The single-date picker's code needs comments just to explain that `wd` holds weekday names and that `dMS` maps a month to a season. The dual picker has the same problem.

I'd like the class and these fields to have descriptive names, so readers can follow the picker code without looking up the arrays. The values, titles, labels and seasons users see must stay exactly as they are.

The single-date activity keeps a `CU` instance in `calendarNames` and reads it in several places. When a day is chosen, it builds a `ModelCalendar` from three lookups. The weekday name is `wd[DAY_OF_WEEK - 1]`. The season is `seasonName[dMS[month]]`. The month name is `mon[month]`. `updateText` shows the first three letters of `mon[month]` with the date and year, and sets the season label through the same `dMS` lookup. The pager adapter uses `mon[position]` as the page title and `mon.length` as the page count.

The code works, but the names are opaque. The comment above the `ModelCalendar` construction exists mainly to decode `wd` and `dMS`. The dual activity has the same kind of comments: one about every `mon` entry needing three characters, and one about `dOM` holding fixed lengths. I'll introduce a class named for what it is, `CalendarData`. Its fields will be `monthNames`, `weekDayNames`, `daysOfMonth` and `monthSeason`. `seasonName` already reads well and keeps its name. The class gets a short doc comment saying the arrays are zero-based to match `Calendar.MONTH` and `DAY_OF_WEEK - 1`. It will also note that February is 28 because the pickers add the leap day themselves.

I could go further and put accessor methods or enums around these lookups, or derive names from the platform's locale data. That would change behaviour and the shape of every call site, and it is a separate decision. A plain rename of public arrays keeps this step mechanical. Every expression keeps the same indexing and arithmetic, and only the identifiers change. The inline comments should be updated to the new names so they stay accurate rather than stale.

The edge cases are the ones the lookups already rely on. `monthNames` needs twelve entries, because it drives the page count and is indexed by `Calendar.MONTH`. Each entry needs at least three characters for `substring(0, 3)`. `weekDayNames` needs seven entries starting at Sunday. `monthSeason` needs twelve entries, each a valid index into `seasonName`, with December mapping back to winter. `daysOfMonth` must keep February at 28, or the dual picker's leap-year adjustment would double-count. The values should be carried over from `CU` unchanged. I'll compare them entry by entry rather than assume.

Beyond this activity, the dual-date activity has to switch its field type and its `mon`, `wd` and `dOM` references, including the month-length helper and the comments around the leap-year handling. Once nothing references `CU`, the old class should be removed. Any other code that still uses `CU` or its fields still needs a look with a project-wide search. Otherwise the build would break, or two copies of the same data would linger.

A test should pin down the contents of the new class. It should check that `monthNames` has twelve entries beginning with January, and that `weekDayNames` has seven beginning with Sunday. For `daysOfMonth`, February should be 28, and for `monthSeason`, December, January and February should map to the winter entry of `seasonName`. At the activity level, a selected date should still yield the same weekday, the same abbreviated label such as "5 Mar, 2024", and the same season text. The pager should still report twelve pages titled with the full month names.